Our view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, ListView or Button. Those casts are redundant noise that lint flags, and they clutter the adapter, the activity and the test. The lookups should read without casts and behave exactly as they do now.

In getView, FruitAdapter inflates the row layout and fetches fruit_image, fruit_rating and fruit_name, each with a manual cast. MainActivity does the same for list_view, button2 and button3, and MainActivityTest casts in drawableId and listShowsFourRowsInOrder. Since findViewById is generic in its return type, the target type can be inferred from the variable it is assigned to, so the casts add nothing. I'm dropping them everywhere rather than only in the adapter. That keeps the style consistent, and the lint warning would otherwise remain in the other two files.

Behaviour should not change. A wrong id would still fail with a ClassCastException at runtime, only at the implicit cast instead of the explicit one. This relies on the compile SDK being new enough for the generic signature, which probably already holds but is worth a quick check. The rating image with id 0 and the inflate call stay untouched. The existing test, which checks four rows with their names and images, should keep passing unchanged.